The chat-selection observer in the chats fragment refers to image-loading and reactive types only through short, unclear names such as c_2, g0 and b_2, with method calls like o(...) and i1(...). Nobody can tell what it does or update it safely. It should use the real library types and readable calls. It should also keep working with the bottom popup's type listener. Behaviour must not change.

Today MsgStatisticsObserver implements g0 over ResultResponse<MsgStatisticsBean>, and its onSubscribe takes a b_2. Inside the popup callback, c_2.G(activity).o(resId).i1(view) puts either the gift icon (type "2") or the chat icon onto fragment.tvChatSelected. From how they are used, these are RxJava's Observer and Disposable and Glide's with/load/into. So I swap in io.reactivex.Observer, io.reactivex.disposables.Disposable and com.bumptech.glide.Glide. The sibling classes, such as the share adapter and the subtitle video view, are getting the same mapping, and the names should be consistent across the codebase. I could leave the unclear aliases in place and just add comments, but that would keep the code tied to names nobody can look up.

The listener override is the riskier part. The callback is declared as ChatSelectedBottomPop.TypeListener, and I'm renaming the override from onSelected to onTypeSelected. That only compiles if the interface declares onTypeSelected. The popup class is probably being updated alongside this, but I still need to check its declaration and every other implementer. The ternary must keep its exact meaning: only "2" picks the gift icon, and any other non-null value, including unexpected strings, falls back to the chat icon. A test should check both branches and confirm that the observer still subscribes as an Observer.